The copy dialog and the barcode result cache refer to the scanned-result handler through an opaque type, com.google.zxing.client.android.c.g. Its accessors are named c(), d(), a() and a(int), so nobody can tell which one gives the title, the subtitle, the button count or the button label. The code should read in terms of a meaningfully named result-handler type with descriptive accessors, and the dialog should behave exactly as before.

In onResume, CopyDialogActivity looks up a cached result by the "ParsedResultType" extra. When there is an entry, it shows the copy button, fills the title and subtitle from c() and d(), and loops up to a(). Only action 0 is bound: its label comes from a(action), the button is made visible, and a DismissClickListener is attached. From the call sites I infer that c() is the display title, d() is the subtitle, a() is the button count and a(int) is the button text. I want to replace these with ResultHandler in com.google.zxing.client.android.result and the accessors getDisplayTitle, getDisplaySubtitle, getButtonCount and getButtonText. I could add comments beside the cryptic calls instead, but that leaves every other caller just as unclear.

BarcodeResultCache has to change with it. Its takeResult cast and putResult parameter need the new type. DismissClickListener's constructor probably needs the same change, and any other users of the old type still need a look. The dialog's behaviour must stay the same: a null entry leaves the layout defaults, and actions after index 0 are ignored. A test should put a result in the cache, then check the title, the subtitle, and the visibility and label of the first button, plus the null-cache case.